The test suite has two copies of the "restart the stub shop on edited seed data" helper. One is a static one in BrowseSupport that the browsing tests call as server = BrowseSupport.reseed(server, ...). The other is a protected one in BuyerTestBase that only buying and order tests can reach. Both copies do the same work, and they can drift apart. Any test on the common base should be able to reseed the same way, with a single copy to maintain.

BrowseSupport.reseed reads stubs/server/shop-data.json and applies the caller's edit. It writes the result to a temp file and stops the running server. It then starts ShopServer on port 0 with stub.data pointing at the file, sets b2b.rootUrl, and returns the new server. Callers have to assign that server back to their own field, and the method throws IOException. BuyerTestBase.reseed does the same but works on the inherited server field and wraps IOException in IllegalStateException. It is also slightly more careful: it clears stub.data as soon as the server has started and sets b2b.rootUrl after that, where the static copy sets the URL inside the try. The browsing tests that use the static copy (search results, presell list, home fragment, mine coupons) already extend AppTestBase, which owns the server field and stops it in stopServer.

So I'll move the instance version up into AppTestBase and delete both the static copy and the BuyerTestBase copy. Callers then just write reseed(...), and the new server lands in the field that stopServer tears down, so no test can forget to assign it back. AppTestBase needs the fastjson, nio and Consumer imports, and both old homes drop theirs, including BrowseSupport's ShopServer import. Before dropping JSONObject from BuyerTestBase I still need to check nothing else there uses it. No new test is needed; the existing reseeding tests should keep passing against the restarted server.